SearchContactsViewModel no longer lines up with the contacts use case it calls. The use case now publishes read-only lists and has renamed some of its operations, but this view model still declares mutable-list LiveData and calls the old screen-state loader. Its subscriptions are also registered through an unclear call on the composite disposable. The screen should build against the current use case and register every subscription so it is cleared with the view model.

Today the view model keeps beneficiariesLiveData and externalContactsLiveData typed as StateResponse of MutableList and passes them into useCase.synchronizeContacts and useCase.searchContacts. Elsewhere, PickItiContactsViewModel already hands the use case a MutableLiveData of StateResponse of List, so the use case probably expects read-only lists now. I'm narrowing both LiveData types to List to match. Observers of getBeneficiaries and the external-contacts getter probably only read the data, but I still need to check whether any fragment mutates what it receives. The subscriptions go through compositeDisposable().ˋ(...), an unclear call form that doesn't match the plain add(...) registration used in PickItiContactsViewModel. I'm switching to compositeDisposable.add. That assumes BaseViewModel exposes compositeDisposable as a property, which I need to confirm.

loadContactScreen calls useCase.loadScreenState, and the use case operation it should now call is loadBeneficiaries, with the same screenStateLiveData, nameQuery and isDup arguments. This fits the other renames in the use case, such as appendReloadContacts becoming addReloadContacts and the synchronizeContacts parameters becoming modu, forced and check. My positional call to synchronizeContacts needs its argument order checked against that new signature. A test should pin down that searchExternalContacts subscribes only when isSearchExternalContactsEnabled is true. It should also check that each call adds exactly one disposable and that loadContactScreen forwards its arguments to loadBeneficiaries.